When a text control uses the split type that drops the bracket and keeps what follows it ("backwithout"), text ending in an opening bracket, such as "A-12(", crashes the control. It should show empty text instead, both when settings are applied and when content is set.

Today the "backwithout" branch of paramSettingChange finds the first "(" and takes the substring from just after it up to length minus one, dropping the last character as the closing bracket. If the "(" is itself the last character, the start index is past the end index and substring throws. The content path that works on contentString has the same arithmetic for both "(" and the full-width "（", so it fails the same way; that path is probably the one setmContent uses.

I clamp the end index so it is never less than leftIndex + 1. In normal input nothing changes, and a trailing bracket yields an empty string. I prefer this to a special-case check because it fixes all three call sites the same way. The test builds a TextControl under Robolectric, sets fontSplitType to "backwithout" with "A-12(", and asserts getMContent() is empty after paramSettingChange and again after setmContent.